In the favourites list and the search results, a row keeps the previous dish's ingredient text when it is reused for a dish that has no ingredients. Such rows should show no ingredients, so stale text from another recipe never appears beside the wrong dish.

Both row binders, CarteCollectorAdapter and CateListAdapter, build the ingredient string only when getYl() is non-null and non-empty. In that case they join each getYlName() with "、" and set it on the tv_yl view. Otherwise they do nothing. RecyclerView recycles holders, so a row that showed "A、B、" for one dish keeps that text when it is rebound to a dish whose list is empty or null. The fix is an else branch that sets the text to "". I prefer that to clearing the view before the branch, because it leaves the existing join logic alone and makes the empty case explicit. I also update the comment in CateListAdapter, which today says an empty or null list "sets no text".

For the tests, I favourite two dishes and open the collector list. I give the second item an empty ingredient list, then bind the first holder to position 1 and expect tv_yl to read "". The search test covers the null case the same way in SearchTest, by calling setYl(null) and rebinding.